The rank screen's list adapter still exposes its entries and click listener through Java-style setter methods. These should become plain Kotlin properties that the screen assigns directly. The list contents and click handling should behave exactly as they do today.

Right now RankActivity hands the full list of Rank items, including the top three also shown in the header, to the adapter through setEnties. It attaches an empty RankAdapter.Listener through setListener. The adapter is probably being reshaped into idiomatic Kotlin with mutable properties named enties and listener. Once the explicit setters are gone, these calls no longer compile. So I'll switch the activity to property assignment and keep the notifyDataSetChanged call right after the list is replaced. I'm keeping the misspelled name enties as it is. Renaming it would reach beyond this screen, and I'd need to check every other place that uses the adapter.

Behaviour shouldn't change. The adapter still receives the whole list, and the listener's onClick still does nothing. I still need to check whether other screens or tests call the old setters. I also need to confirm that listener is nullable or initialised as the adapter expects. A test should pin down that after new data arrives, the adapter's item count equals the size of the full list, top three included.